Several screens and helpers (appointment day cells, glucose and pressure readings, charts, prescription dates) call date helpers by names that DateUtils does not offer, so that code does not build. They need: a date in the dd/MM/yyyy form the services take; a clock time in either 24-hour or the usual 12-hour form; the day number, weekday name and "05 de marzo" form of a dd/MM/yyyy string; a date from day, month and year; a "d/M/yyyy hh:mm a" parse; a check that a reading time is not in the future; and an instant as GMT-06 time. Existing output must stay identical.

DateUtils already does almost all of this: formatDate, formatTime(Date), dayOfMonthFromString, weekdayFromString, formatDayMonthFromString, formatDateFromParts, parseDateTime12h, isDateInFuture and toGmt6Date. What is missing is the names the calling code uses, plus a way to ask for a 24-hour clock. Rewriting every caller to the existing names would touch many files and mix the new screens with renames, so I add thin public static entry points that delegate, keeping one implementation per format. Only the 24-hour branch is new logic: when is24Hour is true it formats with "HH:mm"; otherwise it returns exactly what formatTime(Date) gives, so 12-hour users see no change.

Some names need care. getMonthName returns the weekday name ("Lunes"), because that is what the appointment day cells show; the name is unclear and the Javadoc has to say plainly that it gives the weekday. The month conventions also differ: formatDayMonthYear takes a 1-based month, as formatDateFromParts does, while isInvalidDateTime takes a 0-based month, as isDateInFuture does. Both docs must state this, since mixing them shifts dates by a month. isInvalidDateTime simply means "lies in the future" and adds no other checks.

Tests should pin down that each new name returns the same result as its delegate for a few inputs, that formatTime with is24Hour true gives "14:05" for 14:05 and with false matches formatTime(Date), that formatDayMonthYear(5, 3, 2024) gives "05/03/2024", and that isInvalidDateTime is true for a time after now and false for one in the past. Callers in the other screens probably still need a look to make sure each one uses the right month convention.